When a music track's player cannot be created, for example because the phone has no player for its type, every later request for that same track is treated as "already loaded" and does nothing. The track is never tried again. The stream opened for it is also left open. Requests for a track whose player failed should try again, and a failed attempt should not leave the resource stream open.

Right now loadTrack only rebuilds when currentTrack differs from n. On a new track it stops playback, sets currentTrack to n, and then tries to create the player from the resource stream. If Manager.createPlayer or a later step throws, the catch sets playing to false in at least one branch and prints the trace. currentTrack already equals n at that point, so the next request for n takes the else path, which only logs player state. I still need to confirm that stopPlayback or the failure path really leaves player null; the new check depends on that.

I'll rebuild when player is null as well as when the track changes. That is simpler than resetting currentTrack in the catch, and it keeps the "same track" meaning intact. I'll also hoist the InputStream out of the try so the catch can close it quietly when it isn't null. A test should set an unsupported MIME type, request the same track twice while the game is paused so the menu doesn't also ask for it, and check that playing stays false.